The shared MultiCaseLambda dispatcher still handles case 17, which forwards a search action as a command through a view-model holder's onAction. That ties the lambdas package to the search and text types. Case 17 should be dropped so the dispatcher no longer depends on them.

Today, case 17 casts firstArg to ViewModelProviderHolder and secondArg to SearchParams. It wraps the params' action in a SearchCommand, passes it to onAction and always returns true. It is the only user of those three imports here. Dropping the whole branch and its imports is cleaner than keeping a stub that returns true without sending anything, because a stub would hide callers that still expect the event to reach onAction. I keep the branch's logic in a separate file that the build does not compile, so it can be found later.

I still need to check every place that builds a MultiCaseLambda with index 17. After this, such a call falls through to whatever the when does with an unknown index, and that could fail at runtime instead of at compile time. The RadioButtonItemState branch and case 18, which uses Lazy<ViewModelStoreOwner>, keep the same code. A test should confirm those neighbouring cases still return what they did, and that the lambdas package compiles without the search imports.